The contest registration form binding exposes its views under positional names (secondLayout, thirdLayout, fourthLayout, submitButton) that say nothing about which field is which. Callers also cannot read back the view model they set. Field names should match the layout's view ids, and the view model should be readable.

FormInputBinding holds a CheckBox, a MaterialButton and four TextInputLayouts, and its constructor assigns them in parameter order. Apart from checkBox and firstLayout, the names only record position, so nothing stops a caller from confusing them. The layout's ids are check_box, email, first_layout, comment, phone and full_name. I'll rename the fields to match: the button becomes email, and the layouts become comment, phone and fullName. checkBox and firstLayout stay as they are. I'm keeping the constructor assignment order, so each view lands where it did before and only the names change. It is odd that the button carries the id email, but I'll follow the ids rather than invent names. Sibling bindings such as FormInputBinding2, CardItemBinding3 and LoginFormBinding get the same treatment.

The class stores viewModel in a protected field and offers only the abstract setViewModel. I'll add a public getViewModel() that returns that field. It is null until a subclass calls setViewModel. Every caller that uses the old names must be updated; I still need to search the project for them. A test should check that each renamed field refers to the view with the matching id, and that getViewModel returns whatever setViewModel last received.